Showing an animated GIF through ViewUtils breaks the loop-count workaround: the reflective lookups name Glide classes that cannot be found at runtime, for example while the add-mirror screens run under Robolectric. The lookup should reach Glide's real GIF state, frame loader and decoder.

The code reaches into GifDrawable to get at the GifDecoder. The comment says the workaround exists because otherwise the GIF keeps looping and listen is never called. The "state" field is fetched from the GifDrawable class itself, which is fine. But frameLoader is looked up on a class named "GifDrawable$a" and gifDecoder on "com.bumptech.glide.load.resource.gif.f". Those short names are unclear, and they don't match the Glide classes on the classpath. So Class.forName throws ClassNotFoundException before any decoder is reached, and whatever handles that exception is probably all that runs.

The fix is to name the real holders: GifDrawable$GifState and GifFrameLoader. I could instead follow the objects with getClass() on each value and avoid hard-coded names. But keeping the same forName shape is the smallest change, and both classes are package-private, so there is no class literal to use. The GifDecoder lookup already uses its full name and stays as it is.

A test should load a GIF through ViewUtils under Robolectric, in the add-mirror flows. It should check that the reflection gets through to the decoder without a ClassNotFoundException. If a build ever renames these classes, the lookup fails the same way again, so the exception path still needs a look.